The "listener" property references in the dialog fragments (EditBookmarkSiteDialog, AddBookmarkDialog, TabDialogFragment and others) are built directly from the generic `PropertyReferenceBase`. Several standalone property-reference classes also extend it. These should be proper one-receiver Kotlin property references, so that delegated-property lookups behave consistently across dialogs.

Right now the static `PROPERTIES` array in EditBookmarkSiteDialog builds index 0, the listener, with `new PropertyReferenceBase(...)`. It passes the owner class, the name "listener", the getter signature and a flag of 0. Index 1, siteId, comes from `DialogUtils.propertyReference`, and the constructors and onCreateDialog depend on that position. The listener is a plain read-only property with a single receiver. Kotlin's runtime already provides `kotlin.jvm.internal.PropertyReference1Impl` for exactly this shape, and it takes the same four-argument constructor. I am switching to it rather than adding a local subclass. That keeps the arguments identical, and it avoids constructing the shared base type directly, which probably lacks a complete get implementation for this arity.

The same substitution applies to the listener reference in the other dialogs. ItemIdProperty, ContentOrNullReference and LoadingPassedProperty also need to extend PropertyReference1Impl, with the matching import added in each file. Array order must stay unchanged, with index 1 remaining siteId. A test should check that PROPERTIES[0] has the name "listener" and is an instance of PropertyReference1Impl.